Every screen implements the keyboard show/hide callbacks under its own method names: onShowStart/onHideStart, onShow/onHide, onKeyboardOpen/onKeyboardClose and others. Callers have to work out which name applies at each site. One consistent pair of names is wanted across all keyboard listeners, so listeners read alike and are easier to maintain.

In this view, the anonymous KeyboardEvents.KeyboardStateListener overrides onShowStart, which calls KeyBoardUtils.scrollForKeyboard on listContainer to keep the focused input above the keyboard. It also overrides onHideStart, which calls KeyBoardUtils.scrollBack(listContainer, 0). The listener interfaces are being given one pair of names, onKeyboardShow and onKeyboardHide, and the other screens are moving to the same pair. So this override has to be renamed. If it isn't, the @Override annotation fails to compile, or the method silently stops being called.

I am only renaming. The method bodies and the (int position, View view) signature stay as they are. The comment in the hide callback still mentions onShowStart, and it probably should be updated to say onKeyboardShow. I still need to check the rest of the project for any implementers or callers that use the old names. The check is simple: the code compiles, and showing and then hiding the keyboard still scrolls listContainer up and then back to offset 0.